The generated adapters reach the shared string adapters through several different holders. Some go through GraphAdapters.stringAdapter and GraphAdapters.wrap(GraphAdapters.nullableStringAdapter), some through CoreAdapters.stringAdapter, and others through Adapters.defaultAdapter or Adapters.DEFAULT_ADAPTER. Readers can't easily tell whether these are the same adapter, and any later change has to touch every holder. The address adapter should read and write id, name and the nullable addressValue through the single standard Adapters string and nullable-string adapters, like its siblings. Its JSON input and output must not change.

Today the address adapter pulls its string adapter from GraphAdapters.stringAdapter. It uses it for the id and name fields when reading, and it also hands it out as the shared adapter in toJson. For the nullable addressValue it builds the wrapper with GraphAdapters.wrap(GraphAdapters.nullableStringAdapter), in both the reader and the writer. In the template branch it also keeps a local stringAdapter from GraphAdapters next to the AddressTemplateAdapter chain. The problem isn't a wrong result. The problem is that the same concept is spelled several ways across the adapters. Neighbours such as TaskRefAdapter, CursorNodeSerializer2, EmojiInfoAdapter and NamedItemSerializer are moving to Adapters.StringAdapter at the same time.

I'll switch every string use here to Adapters.StringAdapter. For addressValue I'll replace the wrap helper with an explicit new NullableAdapter(Adapters.NullableStringAdapter). That keeps the same double-nullable shape, and it matches how the template branch already composes NullableAdapter by hand. I'm not adding a new wrap helper on Adapters, because constructing the wrapper directly is clearer and already the local style. I should still check that GraphAdapters.wrap really did nothing more than construct a NullableAdapter. If it did anything else, the semantics would shift.

The edge cases to watch are the GraphQL-error path around addressValue, which should still leave it null, and an explicit JSON null for addressValue on write, which still goes through nullValue(). The unused local stringAdapter in the template branch also switches to Adapters.StringAdapter. The other adapters need the same substitution, and the imports in each file have to resolve Adapters and NullableAdapter. A round-trip test should pin down that id, name and addressValue, both null and non-null, serialize and parse to the same JSON as before.